Visibility calls across the codebase pass raw integers like 8 and 0 to setVisibility, which forces readers to remember what the numbers mean and lean on comments. Replace them with the named Android visibility constants so intent is clear at each call site and behaviour stays identical.

In StreamChoiceListener, the branch that sets the sheet titles to "Transmitir" hides the download, report, share and comment rows by calling setVisibility(8) on lyDownWith, lyReportWith, lyShareWith and lyCommentWith. A comment explains that 8 is View.GONE, which shows the literal is the problem. View.GONE is a compile-time constant with that same value, so swapping it in changes readability and nothing else. The play and cast rows and their click listeners stay as they are. The file doesn't import android.view.View yet, so I need to add that import. Using the constant also lets lint's visibility annotation checks apply.

I'm doing the same substitution in the sibling listeners, observers and player classes that pass 0 or 8. The explanatory comments there could probably be trimmed later. No behavioural test is needed beyond checking that the build compiles and that the hidden rows still disappear in the stream choice sheet.